The configuration checks in ADAPTIVE_MEAN_FAULTDET hard-code their limits as bare numbers. The ceiling of 1000 on the disturbance magnitude factor, and the floor of 1 and ceiling of 1000 on window size and series length, are all typed in directly. The algorithm class ADAPTIVE_MEAN already holds its own bounds, so the two can drift apart without anyone noticing. The validator should check against the algorithm's own bounds. The accepted ranges, exception types and error messages must stay exactly as they are.

Today ADAPTIVE_MEAN_FAULTDET rejects a disturbance magnitude factor that is not above 0.0 or is above 1000.0. It rejects a window size below 1 or above 1000 with WindowSizeException, and a series length below 1 or above 1000 with PluginConfigurationException. Every one of these bounds is a literal. ADAPTIVE_MEAN already publishes MAX_WINDOW_SIZE as 1000, and the limits belong with the algorithm they protect. I'll point the checks at ADAPTIVE_MEAN.MAX_DIST_MAG_FACT, MIN_WINDOW_SIZE, MAX_WINDOW_SIZE, MIN_SERIES_LEN and MAX_SERIES_LEN. THRESHOLD_FAULTDET is getting the same treatment against THRESHOLD's constants, so both detectors end up alike.

I need to confirm each of those constants exists on ADAPTIVE_MEAN, is public, and has the value of the literal it replaces. Otherwise behaviour quietly shifts. The comparisons stay strict (> and <), so the boundary values themselves remain accepted. The lower check on the magnitude factor stays a literal 0.0. I'm leaving the message strings as they are, since callers or tests may match on them. The trade-off is that they could fall out of step if a constant changes later. Tests should cover each boundary: window size 0, 1, 1000 and 1001, the same four values for series length, and a factor of 1000.0 and just above. Each should be checked for the right exception type and the unchanged message.